MediaItem reuses generic fields to describe live channels. The viewer count sits in `timestamp`, the channel status in `path`, and the live flag in `selected`. Readers need comments to decode this, and the sort comment even says "newest timestamp first". The fields should carry names that say what they hold, so the streams code and its tests read plainly.

Right now the two stream fragments mark a matched channel with setSelected(true). They store stream.getViewers() through setTimestamp and the channel status in path. Channels missing from the response get selected=false, timestamp=0 and path="". ContentManager's LiveComparator sorts by getTimestamp descending, so the grid is really ordered by viewers, but nothing in the names says that. I'm renaming the fields and accessors to live/isLive/setLive, viewers/getViewers/setViewers and status. I'm not adding parallel fields, because the old names have no other meaning here. The comparison logic stays the same.

Every caller has to follow: both fragments, the comparator and its comment, the class javadoc, and probably the adapter that renders "N Viewer" and the status text. That adapter still needs a look. In the tests, the "sleepycast" fixture now sets a viewer count of 99999 and the status "was live". The waits check getViewers() == 52000, and the "52000 Viewer" label assertion should keep passing unchanged.